In CText's paint method, the local variable for the cast brush is misspelled as "soliBrush". The typo makes the drawing code harder to read and search. Rename it to "solidBrush" without changing how text is painted.

The paint routine in CText asserts that i_graphics is non-null and that i_brush is a CSolidBrush, then casts the brush into a local named soliBrush. If the brush color's alpha is above zero, it calls DrawStringOnBaseLinePreservingTransformForSvg. It passes either GetThumbnailText() or m_textString, depending on m_isThumbnailPaint, along with m_font, the brush color, m_posX and m_posY. The only problem is the dropped "d" in the variable name. It is a readability issue with no effect on behavior.

The variable is local to this method, so I rename it and its two uses here: the alpha check and the color argument. Nothing outside the method can refer to it. The cast, the alpha test and the draw arguments stay exactly as they are. Since painting does not change, no new test is needed. Existing rendering tests, if any, should pass as before, and a compile check confirms no use of the old name is left.